When a newly picked photo fails to upload on the listing's photo editor, for example because the car has already reached its photo limit on the server, the user is given no sign of the failure. The new row stays on screen with its controls disabled, so the user cannot even remove the photo that was never stored. The user should be told that something went wrong, and the failed photo's remove control should become usable again, so the editor does not fill up with dead rows. A test should cover the server refusing an upload.

Today the preview adapter disables a new row's close and upload controls when that row starts uploading. They stay disabled until onNext re-enables them. The existing comment says that after an error they remain disabled. onError only decrements the finished counter so that isFinished can reach zero. It does nothing for the user. When the server refuses a photo, for instance because another device already filled the car's image limit, the row sits there in a disabled state, stuck and silent.

The fix belongs in onError. It should show a short toast with the app's default error string, api_default_err, which the test expects to read "Something went wrong. Please try again." It should also re-enable iv_close so the photo can be removed. I leave tvUp disabled: retrying the same refused upload would probably fail again, and removing the photo is the clear next step. I also keep the finished decrement, because the tests wait on isFinished. The comment above the setEnabled(false) calls needs to say that only the close control comes back after an error. The adapter needs the Toast import.

The test class already has j17_photosAddedInTwoPicksAreEachUploadedOnce, which does all of this inline: it opens Aung's Vitz in the photo editor, seeds the gallery with a red and a blue photo, and walks the album picker. A second test needs the same setup. So I split it into vitzPhotosPage, which returns the fragment, and pickFromGallery, which picks photo i and waits for its row at position 2 + i, after the Vitz's two existing photos. The old loop passed the result back through a local `edit` activity. The helper instead uses photosPage.getActivity(), so it needs nothing outside the fragment. I should check that the fragment's activity is the same one that launched the picker. The existing test keeps its assertion that four photos end up stored.

The new test loads the page and first waits for tv_desc to mention "limit is 9". That way the limit has been read from the server before I change anything. Then it sets the stored image_limit setting's user property to 2, so the Vitz's two photos already fill it and the next upload is refused. Waiting first matters: if I changed the limit before the page read it, the page might refuse the pick on its own and never reach the server, which would test the wrong path. After one pick it waits for isFinished. Then it asserts the latest toast text and that the close control on row 2 is enabled.

Edge cases: several failing uploads each show a toast, which is acceptable. A successful upload still goes through onNext as before. Whether mContext is an activity context fit for toasts probably deserves a quick look, though the shadow toast check in the test should catch it.